In the map overlay's distance-scale drawing code, the string that holds the nautical-mile label is named `s1`. The name says nothing about what it holds, so anyone reading or maintaining the scale-bar code has to trace it back to find out. Please give it a descriptive name that makes clear it is the scale label text. Rendering must stay exactly the same: same label formats, same box width and same text position.

The scale-bar block in `MapCenterTargetOverlay` builds a label from `latStep * 60`. It uses zero decimals by default, two decimals when the value is below 0.1, and one decimal when it is below 1. It then uses that string twice. First, `scalePaint.measureText` uses it to size the background box, whose width is the bar length plus a 5 px gap, the text width and 4 px of padding. Second, `canvas.drawText` draws it next to the bar. The variable is called `s1`, an opaque name that hides its role among several other terse locals such as `sby`, `sbx` and `deltay2`.

I'll rename it to `scaleLabel` and update all of its uses: the declaration, the two reassignments in the precision branches, the width measurement and the draw call. This is a purely local rename inside one block. Nothing outside the method refers to it, so nothing else has to change. I'm deliberately leaving the formatting thresholds, the offsets and the other short names alone so the change stays behaviour-neutral and easy to review. The main risk is missing one use and getting a compile error, or a stale reference to another variable, so I'll make sure all five sites switch together. No new test is needed. A rendering check that the label reads "0.01 NM", "0.5 NM" or "10 NM" at the matching zoom levels should give identical output before and after.